The bomb-cat room fragment reacts to room events through override hooks whose names do not say what event they handle. Examples are `onMatchQscg`, `onRoomJoined2`, and a room-level `stopGame` that looks like the game's own stop. The room callbacks it overrides are being renamed to describe the room events themselves: refresh, stop, mode change, seat-exchange tips and cancellation, seat updates, and join results. This fragment has to follow. Otherwise its overrides no longer hook in, and the game view stops getting seat refreshes, mode changes, exchange prompts and room info updates.

Right now this fragment overrides a set of hooks from `ChatRoom4BasePersonFragment` or from an interface it implements, and it forwards most of them to `gameFragment`. `refreshSeats` calls `gameFragment.refreshSeats()`. `stopGame` notifies `ChatRoomEventDispatcher.onStopRoom(this)` before anything else. `onMatchQscg` logs and stops the game when a `CMDRoomModelChanged` arrives. `showExchangeTips` and `dismissExchangeDialog` forward to `GameCatFragment`. `onChatRoomInfoUpdated` passes room info along. `onRoomJoined2` calls super and then `refreshSeatsWithDiff()`. Because the room-level override and the game method share names like `refreshSeats` and `stopGame`, the code is hard to read. The name `onMatchQscg` is unclear.

The callback surface is probably being renamed in the base class or interface, so each override here has to match: `onRoomRefresh`, `onRoomStop`, `onRoomModelChanged`, `onSeatExchangeTips`, `onSeatExchangeCancelled`, `updateSeats`, and `applySeatInfo`. I keep the bodies as they are, and the calls into `gameFragment` keep their existing names. I could rename the game-side methods as well, but that would spread the change into the game fragments for no gain. The `@Override` annotations will make the compiler catch any name that no longer matches, which is the main protection here.

There is one behavioral detail. `onChatRoomInfoUpdated` did not call super. `updateSeats` now looks like the base's own seat-update step rather than a pure notification, so I call `super.updateSeats(info)` first and then forward to the game. Skipping super would probably leave the base's seat state stale. `applySeatInfo` keeps its super call, followed by `refreshSeatsWithDiff()`, as before. The order in `onRoomStop` stays the same: the dispatcher is told first, as the comment says.

Other subclasses of the same base, and whatever calls these hooks, also need checking and updating. A test should confirm three things. Each room event reaches `gameFragment` through the renamed hook. The super behavior of `updateSeats` still runs before the game is informed. A model-change event still stops the game.